The scripted-event condition checks still use the old names for the board, progress and hero-slot members. Those shared names have been changed, so this class no longer lines up with the rest of the code and probably no longer compiles. Each requirement type must read from the right place again:
- food, consumables, equipment, units and materials
- the gold threshold
- upgrades and progress flags
- scheduling of the follow-up event
- the position where grouped scripts start

The gating rules themselves must stay as they are, so scripted events fire under the same conditions as before.

Right now the condition loop in ScriptedEvent builds an item from the script data and checks it against the board. Food, Consumable, Equipment, Unit and Material go through HG.board.inventory.contains. The amount check compares HG.board.inventory.capacity against a threshold. Upgrades go through HG.board.upgrades.contains, and flags go through HG.progress.check. When a check fails, ok is set to 0. After the loop, if ok is non-zero or the event was triggered, it calls HG.board.scheduleEvent for nextEvent. It then starts a ScriptVm for each ScriptTable row in the group, placed at HG.board.heroes[0]'s position.

The problem is a naming mismatch. Across the project, members are being given clearer names: scoreBoard lookups become hasFlag, addTicker becomes addEffect, and the effect runner is now ScriptVm over ScriptTable.rows. The board and progress members this class uses are probably affected the same way. The item containers are now primaryQueue and secondaryQueue, each answering canCover. The stored amount is gold. The event scheduling call is endWave, the hero array is slots, and the progress lookup is hasFlag. I should check each of these against the board class before relying on it.

I'm keeping this to a straight re-pointing and not changing any logic. The order of the cases, the way data[pc++] is read, the ok=0/break handling, and the final ok!=0||triggered test all stay exactly as they are. The one place I need to think harder is case 7. The old code compared capacity and the new code compares gold. This is only correct if gold is the same quantity the scripts expect to test with "less than the threshold fails." I want to confirm that meaning in the board class, not just assume it from the name. The same goes for endWave: I need to be sure it still takes (nextEvent, this) and schedules the follow-up event, and doesn't end the wave as a side effect. Upgrades now go to secondaryQueue and not primaryQueue, which I also need to confirm.

A test should run one scripted event for each condition type, once where the requirement is met and once where it isn't, and check that ok gates the follow-up. For case 7 it should cover a gold value just below the threshold and one equal to it. It should also check that a triggered event still starts its group scripts at slots[0]'s coordinates.